In the online order list, pulling to refresh (or any forced reload) while the next page is still loading can leave the list wrong: the next page's result arrives after the reload has started and gets mixed into a list that no longer matches it. A refresh requested during a pending next-page load should still happen, but only once that load has finished, so the list always ends up as a clean first page.

In requestOrders the flag names are inverted. isLoadingMore marks a first-page request whose result replaces the list, so isRefreshing is the one set while a next-page request is in flight. When fouce is true, or the list is empty, the function clears both flags unconditionally and sends a new first-page request. That is fine when the pending request is also a first page. When it is a next page, though, nothing stops its result from landing on the freshly replaced list, or from racing the new first page. Skipping the refresh while a next page is pending would make the user's pull do nothing. So I'll keep the request instead: if isRefreshing is set when a refresh comes in, I store a closure that re-calls requestOrders with the same arguments and return. The success path already clears isRefreshing after appending, so it can run the stored closure right after that. The error interceptor must run it too, or a failed next page would swallow the refresh. I still need to check whether that error branch clears isRefreshing. If it doesn't, the replayed call would just defer itself again.

Several refreshes during one pending page collapse into the last one, which is acceptable. The sibling order fragment uses the same pattern with refreshing and loadingMore, so requestData needs the same treatment. Tests should pin down four things. A refresh during a pending next page sends its request only after that page's result or error. The final list equals the first page. Repeated refreshes produce a single request. A refresh with no next page pending goes out immediately, as it does today.